Navigation between screens goes through an unclear helper, `com.bumptech.glide.c_2.p`. It takes a trailing integer argument, and its meaning is not obvious at the call site. The "log in with password" link on the phone-login screen should navigate through the standard Navigation component API, so the intent is readable and the behaviour can be maintained.

When `binding.loginByPwd` is clicked, the handler calls `com.bumptech.glide.c_2.p` with the fragment, `R.id.login_by_pwd_fragment`, null args, a `navOptions` block that pops up to `R.id.login_by_phone_fragment` inclusively, and a trailing `2`. The name gives no hint that this is navigation. The trailing integer is unclear too, and it varies between callers: 2 here, 4 or 6 elsewhere, or absent. It probably only signals which parameters were defaulted, so it carries no real meaning at the call site. I'll call `NavHostFragment.findNavController(this).navigate(...)` directly with the same destination, null bundle and the same `navOptions`, and drop the integer.

The same helper shows up in other classes, `MyOrderSearchHistoryFragment`, `ChangePhoneNumberPreFragment`, `MultiListener`, `MultiTypeSubscriber` and `LoginByThirdAppClickCallback`, so those call sites move to `findNavController(...).navigate(...)` as well. Once they are all gone, the helper can probably be removed.

A test should confirm that tapping the password-login link lands on `login_by_pwd_fragment` with the phone-login screen popped from the back stack.